The dialog classes, including the hyperlink, input and checkbox-message dialogs, reach their strings, view ids and drawables through the fully qualified com.estrong.office.document.editor.pro.R class, while their layouts already use the plain R. This ties the dialogs to one hard-coded application package. Renaming the package, moving the code into another module, or building a variant with a different namespace would break them or point them at the wrong resource class. Every resource reference in these dialogs should resolve through the module's own R, with no change in what the user sees or how the dialogs behave.

Right now HyperlinkDialog inflates R.layout.hyperlink_dialog through the unqualified R. Everything else in the class goes through com.estrong.office.document.editor.pro.R: the title string, the three view ids (hyperlink_text_edit, hyperlink_url_text, hyperlink_text_label), the ok and cancel labels, the hyperlink_web_prefix and hyperlink_email_prefix strings used in isValidUrl, and the actionbar_item_bg background set on the positive and negative buttons. InputDialog and CheckboxMessageDialog mix the two styles the same way. The behaviour is correct today only because both names resolve to resources with the same names.

The trouble is the hard-coded package. The layout and the ids inside it have to come from the same resource table, but nothing in the code enforces that. If the namespace or applicationId changes, or these classes move into a library module, the qualified class either stops existing or becomes a different module's R. That causes a compile failure, or, worse, ids that don't match the inflated layout, so findViewById returns null and textField or urlField blow up on first use.

The code already shows the right fix. The unqualified R used for R.layout.hyperlink_dialog resolves, so I'll point every other reference at that same R. I could add an import alias or keep the qualified name in a single constant, but that would keep the dependency on one package. Using the R the layout already uses keeps each lookup consistent with the layout it depends on. None of the logic changes: listener wiring, IME option masking, the prefix checks and button enabling all stay as they are.

I need to confirm that every name I reference exists in whichever R the plain name resolves to. That covers the strings hyperlink, ok, cancel, hyperlink_web_prefix, hyperlink_email_prefix, encrypted_document, msg_enter_password and password, the drawable actionbar_item_bg, and the ids hyperlink_text_edit, hyperlink_url_text, hyperlink_text_label, label_input_msg, field_input and checkbox. If the build uses non-transitive R classes and some of these live in a dependency module, the plain reference won't compile and the resource has to move or the reference has to be qualified to that module. The same rewrite needs to happen in InputDialog and CheckboxMessageDialog, and I should search the rest of the project for any remaining references to the old qualified package so none are left behind.

Compiling is the main check, because a missing resource shows up right away. Beyond that, a test should open HyperlinkDialog and check three things: the title and both button labels match the string resources, both fields are found and non-null, and isValidUrl still treats a bare web or email prefix the way it did before. A similar check on InputDialog in password mode should confirm the title, message and hint. A check on CheckboxMessageDialog should confirm the checkbox is found when a button is pressed.